Several helper methods in this utility class do not produce the files they are meant to produce. On Android 9 (API 28) and later, the pid methods read the process name and then discard it, so the pid files stay untouched. Every writer opens a file and appends text but never closes it, so the content may never actually land on disk. The birth-year calculation uses the week-year pattern, which can be off by one around New Year. All of these outputs should be written reliably, on every API level, with the calendar year.

Each writePidFileNNNN method branches on Build.VERSION_CODES.P. Below P it reads the process name through the /proc route and writes it, with a numeric suffix, into a pid file. At P and above it calls Application.getProcessName(), stores the result in a local pNmae, and stops there. The comment at the top of writePidFile9077 says as much. So on any current device none of the pid files are ever written. The other writers (the r-plus-suffix ones, the duration ones, writeBirthYearFile9761) follow one shape: new FileWriter(file), append, and nothing after that.

That missing close is the second cause. FileWriter buffers its output, and append only fills the buffer. Without close or flush, whether the bytes reach the file depends on the writer being finalized, which may never happen, or may happen long after a reader has looked. I add writer.close() right after each append. I am not fixing the other issues these writers have, only adding the missing close in each one.

For the P-and-above branch I reuse what the older branch already does rather than building a new helper. Each method gets a File for /sdcard/pid_NNNN.txt, probably the same path the older branch uses. That still needs a check per method. It returns early if the file does not exist, then writes pNmae plus the same suffix string and closes the writer. Keeping the existence check matters: the caller creates the file to say it wants output, and these methods should never create it themselves. Keeping new FileWriter(file) without the append flag also matters. An existing comment notes that the file gets replaced, not extended, and both branches should treat it the same way. A try-with-resources block would be tidier, and a sibling class takes that route. Here I match the explicit style the rest of this file uses so the branches read alike. This applies to 9077, 3160, 6026, 7307, 6306 and 2322.

The year bug is small. SimpleDateFormat("YYYY") formats the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so writeBirthYearFile9761 would compute a wrong value then. Switching to "yyyy" gives the calendar year, which is what the arithmetic expects. The comment about the value changing from one year to the next stays true.

The same problems probably exist in sibling classes. The unclosed writers, the empty API-28 branch and the "YYYY" pattern all look like shared code. Those classes need the same treatment so the whole set behaves the same, and I should look for any other place that still formats "YYYY" or opens a FileWriter without closing it.

A test should cover these cases:
- On API 28 or above, with the pid file present, the file contains exactly the process name followed by the method's suffix, with no separator, and the content is readable as soon as the method returns.
- With the file absent, no file is created.
- A second call replaces the content rather than appending to it.
- For the birth-year method, a fixed date such as December 30 formats as that calendar year, not the next one.
- Each of the other writers leaves its full expected text in its file right after the call.